The places that build a PlayBox when opening the play box, and an EnterPlayBox when tracking it, spell out the constructors' parameter names. Those names are probably about to change elsewhere, which would break these callers. They should stop depending on the names, with behaviour unchanged.

Today PlayBoxEventFlow calls prefs.openPlayBox with a PlayBox built from the named arguments userName and playBoxTab. The tab comes from an exhaustive when that maps each PlayBoxTabKind (BrireBex, PriraTec, VeltaRex) to the PlayBoxTab of the same name. PlayBoxTrackingFlow builds EnterPlayBox with the named arguments user and playBoxTab. Named arguments tie each call site to the exact parameter names. Since the other changed files are probably renaming them, or defining them in a form where names don't carry over, these calls would stop compiling.

I'll pass the arguments by position: the user name first, then the mapped tab, in both places. I'm keeping the when and its comment so a new kind still fails to compile until it is mapped. The catch is that positional calls depend on declaration order. I still need to check that PlayBox and EnterPlayBox declare the user first and the tab second, and that the two are not the same type, or a swap could slip through. A test should confirm that openPlayBox receives the same userName and tab as before for every kind, and that EnterPlayBox carries the right user and tab.